BoundedCache is built on a helper class, da2.d_2, whose name says nothing and whose eviction rules are unclear. The cache should plainly hold at most its capacity, drop the oldest entry when a new key would exceed that, and stay usable behind the same synchronized wrapper.

Right now the constructor wraps a da2.d_2 built with the capacity in Collections.synchronizedMap. Its name is unclear, and so is how it bounds size or picks what to drop, so the cache's behaviour is hard to reason about. The standard library already offers a clear option: a LinkedHashMap subclass that overrides removeEldestEntry to return size() > capacity. I am leaving it in the default insertion order, not access order, so "oldest" means the entry inserted first. A get does not refresh an entry. Re-putting an existing key does not grow the map, so nothing is evicted, and it keeps its original position. That fits the comment I am adding.

Eviction happens inside put, so it runs under the synchronizedMap lock. The existing comment about RequestLogTask locking the map while iterating still holds. With a capacity of 0, every insert is dropped straight away. I should check whether anything else still refers to da2.d_2. A test should fill the cache to capacity and add one more key, then check that the first key is gone and the size equals capacity. It should also confirm that updating an existing key evicts nothing.